The login tests stop once the launcher hands off to the home page, so nothing covers the home menu that users land on. In particular, nothing checks that rearranging tiles in edit mode sticks. A user can enter edit mode, long-press a tile, drag it to another slot and leave edit mode, and the new order should still be there the next time the home page opens. I want a test that does exactly this through real touch input, so that a regression in reordering or in saving the order gets caught.

Each test in this class ends at the point where the launcher starts HomePage and checks the intent or the token. The home page shows its modules in the GridView with id appList, and btnEdit toggles edit mode. I want to extend coverage into that screen. My plan is to log in with the existing openLogin and loginToHome helpers, note which module sits in slot 0, turn on edit mode, drag that tile to slot 2 and turn edit mode off. Then I build a fresh HomePage with Robolectric and check what sits in slot 2 of its adapter.

I could reorder the adapter's data directly, but that would skip the part most likely to break, which is the long-press plus drag gesture handling. So I write a small drag helper that sends real MotionEvents to the grid. It sends ACTION_DOWN at the centre of the source child. Then it idles the main looper for one second so the long-press timeout fires and the drag begins. After that it sends ACTION_MOVE to the centre of the target child, and ACTION_UP at the same point. The event times follow the simulated clock at t+1100 and t+1200, so they stay consistent after the idle. I take the coordinates from getLeft/getTop plus half the width and height of each child, which are relative to the grid. That matches dispatching to the grid itself.

There are a few edge cases. getChildAt only returns views after layout, so the test depends on setup() having laid out the grid. I idle the looper after the first btnEdit click so edit mode has settled before the drag starts. The second activity builds new ModuleInfo objects, so comparing by identity would fail. I compare the className fields instead. The save probably goes to preferences or storage that lives for the whole test, so a new activity in the same test should read it back. Whether it does is what the test has to show.

Beyond the test method and the helper, I need imports for SystemClock, MotionEvent and java.time.Duration. I also need to widen the class comment so it mentions the home menu as well as login. The test should pin one thing: the module that was first moves to the third slot and is still there after the home page is recreated.